The channel list item's view holder assumes its main layout is a ConstraintLayout. We want the freedom to change the root container type of the channel list item layout without the view holder breaking or crashing when it looks the container up.

Right now ChannelViewHolder looks up R.id.channel_list_item_main_layout and stores it in a ConstraintLayout local. That ties the Java code to one concrete container class. If the item layout's root under that id becomes some other ViewGroup, the typed assignment fails at runtime with a cast error. The card and image lookups are unaffected because they keep their own types.

As far as I can tell, the holder only needs mainLayout as a plain view, probably to attach listeners or focus handling. So the simplest fix is to declare it as View and drop the ConstraintLayout import. That beats casting to another specific container class, which would just move the coupling. I still need to confirm that nothing later in the constructor calls a ConstraintLayout-only method on mainLayout. The layout XML for the item is probably changing alongside this. A test should inflate the item and build the holder without errors, and check that click and focus behaviour on the main layout still works.